The generated startup task code is hard to read. The per-invocation object array is named methodParams even though it holds recorder instances and config values, not method parameters. Each argument is also copied into a throwaway callN local before use. We want the emitted tasks, this event-loop-count one included, to read plainly, with no change in what they do.

Right now deploy_0 stores the Vert.x configuration in index 1 and a new VertxCoreRecorder in index 0 of an array called methodParams. It then copies index 1 into an Object local named call1. Only after that does it call calculateEventLoopThreads with the cast local and put the result under proxykey60. The name misleads, because these are storage slots and not parameters. The extra local adds nothing, since it is read once right away.

I'll rename the array parameter to slots and pass slots[1], cast to VertxConfiguration, straight into the call. I won't add a typed local. Inlining keeps the order of evaluation the same here. The slots are filled first, and the single argument is read at call time, so timing is unchanged. The generator emits every task this way, so the same renaming and inlining has to happen consistently across the other tasks. That includes multi-argument calls, which need to keep their argument order and reads such as proxykey55. A test should pin that proxykey60 still holds the computed thread count.